The chat settings screen refers to every layout, string and color by a bare integer instead of by resource name. Nobody can tell from reading it which title, confirmation message or gray text color is meant. Worse, the moment the resource table is regenerated, those numbers can point at the wrong entry or at nothing, and the compiler won't notice. I want the screen to name each resource it uses: its layout, titles, the clear-history, exit-group and save-group confirmation dialogs, and the disabled text color. Behavior should stay exactly the same. The same cleanup is happening in other screens too.

Today ChatSettingFragment passes raw integers everywhere a resource is needed. The ViewMapping annotation gets 2130903116. The single-chat title and the counted title come from 2131100034 and 2131100033. The "saved" label is 2131100050, and the gray color applied to disabled text is 2131361826. The three AlertDialogs use 2131100051, 2131100052 and 2131100049 for their messages, and every one of them uses 2131100389 and 2131100390 for the positive and negative buttons. The code runs, but each number is an opaque pointer into a generated table. Nothing ties it to a name, so a regenerated table can silently reroute it.

The fix is to replace each literal with its R constant. The layout becomes R.layout.group_chat_setting. The strings become R.string.chat_setting_title_single, chat_setting_title_with_count, chat_setting_group_saved, chat_setting_clear_history_confirm, chat_setting_exit_group_confirm and chat_setting_save_group_confirm. The buttons use chat_setting_dialog_ok and chat_setting_dialog_cancel, and the color is R.color.gray149. I'm not considering a local table of named int constants in the fragment. That would only copy the numbers under new names and still break when R changes, while the R fields are regenerated along with the resources themselves.

A few details matter. ViewMapping needs a compile-time constant. R.layout fields are constant in an application module, but I should confirm this project generates them that way. If it produces non-final R fields, the annotation won't compile. The title with a count still goes through getString with contactList.size() as its format argument. That happens in both getFlipperMode and the later refresh path, so the resource behind chat_setting_title_with_count must keep its placeholder. All three dialogs share one OK/cancel pair, and so do the two places that set gray149. Each of those should map to a single name rather than to separate near-duplicates.

I can't assume the mapping from numbers to names. Each replacement needs checking against the current values file so the named resource resolves to the same entry the literal did. If I swap the clear-history and exit-group messages, or the saved label and the title, the code still compiles but shows the wrong text.

Outside this fragment, the fragment needs an import of the app's R class unless it already has one or sits in the same package; that still needs a look. The same conversion is under way in other classes. LinkAndEmotionParserUtil is getting an explicit R import and named report-dialog strings, and ProfileContentFragment and DesktopActivity are moving to names as well. I'll keep this file consistent with those and not go beyond the literals it actually contains.

A test should inflate the fragment and check that the group_chat_setting layout loads. It should check the title in both the single-chat and multi-member cases, including the member count. It should trigger clear-history, exit-group and save-group and assert each dialog's message and its OK/cancel labels. Finally, it should check that the saved state shows the gray149 color and the saved text, and that the freshman-group case shows gray149 on the name-show text. These pin down that only references changed and nothing the user sees did.